The network callbacks that extend AjaxCallBack name their override parameters arg0 and arg1. A reader can't tell which is the error and which is the message or response body. They should get meaningful names, the same in every callback, so the handlers are easier to read and maintain.

In SmsCodeSendCallBack, onFailure takes (Throwable arg0, String arg1) and logs arg1 with the registration-failure text. onSuccess takes String arg0 and builds a JSONObject from it before reading "code" and "msg". The same arg0/arg1 pattern repeats in the login, register, QQ, Weibo, avatar-update and submit callbacks. So every reader has to work out again that the first onFailure argument is the throwable, the second is the error message, and the single onSuccess argument is the response body.

I'll rename them to t and strMsg for onFailure and result for onSuccess, and use those names in every callback. One consistent scheme is easier to grep and review than a separate choice in each class. This is a pure rename with no change in behaviour. Each body has to be updated wherever it uses the old names. That means the log call and the JSONObject construction here, the log calls, isEmpty checks and JSONObject constructions in the login, register, QQ and Weibo callbacks, plus the log call, the super calls and the Gson parse in the avatar callback. A compile is the real check. No test should change, because toasts, dialog dismissal and resendButton re-enabling stay exactly as they are.